The shared grid view model no longer matches the reworked recycler view model and paging APIs. Its imports, the provider it installs, its grid setup, its paging and refresh switches, and its duplicate-load guard all use names that have been renamed or moved. The screens built on it therefore break. I want it brought onto the current API with the same user-facing behaviour as today: a three-column grid with 4dp gaps, page size 20, no load-more, no loading indicator, pull-to-refresh on, and each requested page loaded only once even when the request repeats while a load is still running.

Right now the view model sets up its recycler model in the constructor through an older surface. It imports `PagedList` from `nu1` and builds an anonymous `ValmeDexRecycleViewModel.ItemCountProvider` that overrides `getItemCount`. It creates a `GridConfig(3)` with 4dp horizontal and vertical spacing, registers the provider with `setItemCountProvider`, and sets page size 20. It then calls `setPagingEnabled(false)`, pushes `Boolean.FALSE` into `getLoadingLiveData()`, and calls `setAutoRefresh(true)`. In the accept handler it dedupes on `recycleViewItem.getItemId()` through `handledIds` before starting `LoadItemsBlock` with `BuildersKt.e(getScope(), null, null, block, 3, null)`.

The recycler view model and the paging types have been reworked. `PagedList` now lives under `paging`. The provider interface is `IndexProvider` with a `nextIndex` method, and it is registered with `setIndexProvider`. The grid config is `GridLayoutConfig`. The three behaviour switches are now plain setters: `setLoadMoreEnabled`, `setLoadingEnabled` and `setRefreshEnabled`. The action object carries a page, read with `getPage`, where it used to carry an item id. So this is mostly a mapping job, and the aim is to keep every current setting exactly as it is.

I'm mapping each old call directly onto its new counterpart instead of writing a small adapter that keeps the old names alive in this class. An adapter would hide the rename but leave two vocabularies in the code, and every subclass would still have to change its `PagedList` import anyway. I keep the field name `itemCountProvider` and change only its type. That way anything reading the field by name keeps working, although its declared type changes under it.

For the coroutine start, I'm replacing the odd `e(..., 3, null)` call with an explicit `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the old bitmask asked for the default context and start mode, so the explicit form should behave the same while being readable. I should confirm that `launch` resolves correctly from Java with those arguments.

The subtle part is the dedupe guard. It is now keyed on the page, not an item id, so the guard works per page. A second accept for the same page is still dropped, including while the first load for that page is in flight, because the key is recorded before `LoadItemsBlock` is launched. The neighbouring comments still talk about item ids and may be worth rewording. The `getPage` type also has to hash sensibly in a `HashSet`; if it is a boxed number, that is fine.

Beyond this class, every concrete subclass's `loadItems` signature refers to `PagedList`, so each of them needs the new import. Anything else that reads `itemCountProvider` or relies on `getLoadingLiveData` probably needs a look as well. The body of `nextIndex` past the patch-proxy check keeps the same logic that `getItemCount` had.

A test should construct a concrete subclass and assert the following: the layout config is a three-column `GridLayoutConfig` with both spacings set; the index provider is installed; page size is 20; load-more and loading are off; refresh is on. It should also accept the same page twice and check that `loadItems` runs once, and accept two different pages and check that it runs for each.